The Hilt base class for the cards fragment, HiltCardsFragment, does not build against the Hilt library. It names the fragment context wrapper with a dollar-sign identifier. It also calls short, unclear method names on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, and those names do not resolve to the library's API. The fragment should compile and behave the same way as before. It injects once on first attach, rejects a reattach to a different activity, gives inflated views a context that reaches the fragment component, and supplies Hilt's view model factory. Sibling Hilt fragment bases need the same treatment.

HiltCardsFragment is a hand-written Hilt base. Its initContextWrapper builds a fragment context wrapper once, when the field is null, and records a context-fix flag next to it. Every onGetLayoutInflater clones the inflater in a fresh wrapper. onAttach checks that any existing wrapper belongs to the activity being attached, then initializes and injects. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine, but the references are not real Java names. The type ViewComponentManager$FragmentContextWrapper, and the calls Preconditions.a, FragmentComponentManager.c, FragmentGetContextFix.a and DefaultViewModelFactories.a, don't match what Hilt exposes. So the class cannot compile.

My plan is to import ViewComponentManager and refer to the nested FragmentContextWrapper. The calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. HiltBottomSheetFragment already constructs ViewComponentManager.FragmentContextWrapper directly, which suggests simply calling the constructor. I prefer FragmentComponentManager.createContextWrapper for both wrapper sites, since it is the library's own entry point for building a fragment's wrapper. That keeps creation in one place. It probably returns a plain Context, so I cast to the field's type. That cast only holds as long as the factory really yields a FragmentContextWrapper, and I should confirm that against the library version in use. I keep the comments and structure as they are.

The flag needs care. The field is named contextFixNeeded, and I am assigning it from the "disabled" query. InjectableFragment, by contrast, moves to isFragmentGetContextFixEnabled, so the two variants disagree. I still need to look at what getContext does with this field before I settle which query matches its intent. The onAttach guard keeps its semantics. A null wrapper passes on first attach, and the same activity passes on reattach. A different activity fails checkState with the existing "onAttach called multiple times with different Context!" message. HiltAddCardFragment receives the identical rewrite. The bottom sheet base and InjectableFragment get the call renames too, but whatever dollar-sign type or constructor usage remains in them still needs a look. Other Hilt bases elsewhere in the project probably need the same sweep.

A test should first pin down that the class compiles and that a concrete subclass injects exactly once across repeated attaches. It should also check that attaching the same instance to a second activity throws the state error with that message, and that reattaching to the original activity does not. The context from onGetLayoutInflater should be a FragmentContextWrapper whose activity is the host. The default factory should come from Hilt rather than the plain superclass factory.